The ad-loading methods in the `remove` class have names that do not say what they do: `DecideTTFullScreenWashroomAd`, `loadTTRewardUnary` and `PrimeTTExpressAd`. Anyone reading `loadAds()` in `Game`, or the reload calls in the full-screen video callbacks, has to open each method to find out that it just requests the full-screen video, reward video or interaction express ad. The names should say plainly which TT ad each method loads, so the ad flow reads clearly and matches the log text and comments. The behaviour must not change.

At present `DecideTTFullScreenWashroomAd` clears `fullScreenVideoReady`, logs "loadFullScreenVideoAd" and builds the AdSlot request. It also calls itself again from `onAdClose`, `onVideoComplete` and `onSkippedVideo`, so that a replacement ad keeps loading. `loadTTRewardUnary` clears `rewardVideoReady` and hands off to `loadRewardVideoAd`. `PrimeTTExpressAd` clears `expressAdReady` and requests the interaction express ad using `Mahjong.expressCodeId`. Each body fits a plain "load this ad" name, and the names now in use don't describe it.

I am renaming the three methods to `loadTTFullScreenVideoAd`, `loadTTRewardVideoAd` and `loadTTExpressAd`. That follows the existing `loadRewardVideoAd` naming and the log string already in the full-screen method. I'm leaving the bodies alone: same flags cleared, same requests, same reload-on-close behaviour. Keeping the old names as delegating aliases would only keep the confusing names alive. These are public methods, so I have to change every caller in the same step. Those are the three self-calls in the callbacks and `Game.loadAds()`. I also need to look for any other subclass or reflective caller.

The same cleanup goes through the neighbouring classes. `showWineMore` becomes `showMoreGames` in `Features` and its call in `Game`. `HappenBuyItem` becomes `onItemBought`, and its log text changes with it. The billing click handlers get clearer names too. Tests that match on the log string "HappenBuyItem" must move to "onItemBought". Tests should confirm that `loadAds()` still triggers all three loads, and that closing, completing or skipping a full-screen ad still starts another load.